The query-result provider type used across the Android client is still called `ItemDetails`, but it supplies query results rather than describing a single item. Callers that hand providers to the music service, the player link, the previewer and the full-source view should use a name that says what the type is.

The background music player service keeps its `queryResultProvider` field, and the `setQueryResultProvider` setter, typed as `ItemDetails`. The same type shows up in `LinkToBackgroundMediaPlayer.setStatusListener`, in the `ScreenNavigator` previewer methods and their `AndroidDisplayManager` implementations, and in `AndroidFullSourceViewController.getFilterState`. In that controller an `ItemIdArrayQueryResultProvider` is stored in an `ItemDetails` local, and `ItemIdArrayQueryResultProvider` is imported beside it. The name misleads readers into thinking these values are per-item metadata when they are provider objects. The type is becoming `BaseQueryResultProvider` in the controller package, so every import and signature that uses it has to switch over.

I'm doing a plain type rename rather than adding an alias or a second interface, because keeping two names would spread the confusion further. In this service only the import, the field and the setter change. No behaviour changes, so compiling all implementers and overrides is the real check, and existing playback and previewer tests should pass unchanged. I still need to check the files not covered here, such as the core controller classes and any non-Android implementers, for leftover references to the old name.